The Facebook login flow on the new login screen calls the login SDK and our login repository through short, unclear method names such as `a(...)` and `a().m()`. Nobody can tell from the code what is requested or what user id gets logged. I want this screen to use the SDK's named login and access-token calls and the repository's Facebook-specific login entry point, with the login behaviour unchanged.

Right now `NewLoginActivity` starts login with `LoginManager.getInstance().a(this, ...)`, asking for "public_profile" and "email". It then passes the `LoginResult` to `loginRepository.login(...)`. For analytics it reads the user id through `loginResult.a().m()`. These read as the SDK's `logInWithReadPermissions` and `getAccessToken().getUserId()`, so I'm switching to those names. `AccountManager` now takes a real `LoginResult` in `loginWithFacebook`, and `LoginActivity` gets the same renames, so this screen should call `loginWithFacebook` to match. I still need to check that `loginRepository`'s type exposes that method with the same five-argument callback (success, errorCode, localCoins, bonus, rank).

Everything else stays as it is. The "first open" attempt is still logged, a fresh `CallbackManager` is still created, and `bonusGranted` is only set when `bonus > 0`. On failure, "server error" is still logged before `onLoginFailed()`. A null access token would throw in both the old and new code, so I'm not adding handling for it here. A test should check three things: only public_profile and email are requested, the token's user id reaches the success and failure analytics calls, and a zero bonus leaves `bonusGranted` false.